The ApiCallback.callback implementations across the app name their two int parameters inconsistently, for example flag/type, tag/api, respCode, apiId/purpose and service/number. This makes it hard to tell which one is the request code and which is the status. Every implementation, including the three anonymous callbacks in BaseActivity, should use one consistent, self-explanatory pair of names.

In BaseActivity there are three anonymous ApiCallback implementations: the boot check created with 777, the account lookup with 540, and the ApiEtc callback. Each declares callback(int flag, int type, Object _obj). None of their bodies reads flag or type. They only inspect _obj, either with an instanceof check against CheckBootData or with a null check that returns or shows the network_error toast. Because of that, I can rename both parameters to statusCode and requestCode without touching the bodies, and behaviour stays exactly the same. Elsewhere in the app, the implementations that branch on the second argument compare it against values like 231, 320 or 810, so requestCode is the accurate name for that slot.

I am choosing a plain rename over adding wrapper types or constants. The goal is only readability, and a rename keeps the change mechanical. The same rename has to be applied in every other implementer, anonymous or class-level, and in places where the old name was used, such as switch (api), if (apiId == 810) and javadoc @param lines, those references need updating too. There is no behaviour to test beyond confirming that everything still compiles.